Several mail-sending tests each set up their own fake SMTP server by hand. They pick a free local port, start GreenMail on it, point the mail.smtp.port system property at it, and afterwards stop the server and restore the property. The copies differ: one works per test, one per class, and one also saves and restores unrelated properties. This duplication is easy to get subtly wrong and tedious to copy into the next test that needs mail. I want one shared, reusable way for a test to get a local SMTP peer that cleans up after itself, per test or per class.

Today EmailerTest carries its own @Before and @After. In start it opens a ServerSocket on port 0 to learn a free port, closes it, and starts a GreenMail SMTP server on 127.0.0.1 at that port. Through a private setProperty helper it sets mail.smtp.port, the JNDI factory java.naming.factory.initial and regactivation.email.properties, recording each old value in a map. In stop it halts GreenMail and restores or clears each property. ActivationTest does the same for mail.smtp.port alone, with a single saved field. RegistrationJobsTest does it once per class with static fields. These are three copies of the same lifecycle with small differences.

I will move that lifecycle into a JUnit ExternalResource in the shared test package, com.bridatro.test, as SmtpPeer. Using a rule rather than an abstract base class lets it work both as @Rule and as @ClassRule, which RegistrationJobsTest needs. A base class would also take up the one superclass slot those tests have. The rule keeps the property-restoring map, because EmailerTest needs more than the port, and it exposes a public setProperty so tests can register extra properties for restoration. It also offers received() in place of getReceivedMessages(), so callers no longer depend on GreenMail directly, though they still use GreenMailUtil to read bodies.

There are edge cases in the restore logic. EmailerTest's old helper called saved.put on every call, so setting the same name twice would record the intermediate value as the original. The rule should record only the first old value it sees for a name, taking it from the return of System.setProperty. It should clear the map in after(). Without that, a @ClassRule instance, or any reused instance, would carry stale entries into its next use. A null old value means the property was absent, and it has to be cleared rather than set. The ServerSocket trick has a small window in which the port could be taken before GreenMail binds. That risk is the same as today, and I am not trying to fix it here.

In EmailerTest, the JNDI and email-properties settings are not SMTP concerns, but they still have to be undone. So I set them through smtp.setProperty at the start of the only test method, where the rule will restore them. That means before() no longer sets them. If a second test is added later, it will have to set them too, or they should move into a small helper. ActivationTest and RegistrationJobsTest drop their fields and imports in the same way. Both also switch to received().

The existing assertions already pin down the behaviour. Emailer.main sends exactly pending.size() mails, each with a working signed link. A second run sends nothing, so the count stays unchanged. Since the rule now owns cleanup, I also want to check that mail.smtp.port and the two other properties are back to their prior values after a test, so tests that run later in the same JVM are not pointed at a dead port.